On the home list, the left and right time arrows sometimes skip a month or seem to do nothing when the selected date falls late in the month (the 29th to 31st), and stepping by year from February 29 can land in March. Each tap should move exactly one month, one quarter or one year, as the budget type says, so users see the period they expect.

Right now the arrow handlers step the period with `calendar.set(Calendar.MONTH, get(MONTH) ± n)` or the same pattern on `YEAR`. This keeps the day of month, and the lenient Calendar then normalises a day that does not exist. From March 31, stepping back gives "February 31", which becomes early March, so the arrow looks dead. From January 31, stepping forward overflows into March and skips February. A quarter step from January 31 gives "April 31", which becomes May 1. A year step from February 29 lands on March 1. The rollover across the year boundary works, but the day overflow breaks the month the user sees.

`Calendar.add` fixes this directly. It carries into the year and clamps the day to the last valid day of the target month, so the month, quarter and year arithmetic stays exact. I could force `DAY_OF_MONTH` to 1 before each step, but that changes more state than needed and is easy to forget in one branch. `add` is the simpler fix. After clamping, the day can stay lower on later steps, for example 28 after passing February. That probably does not matter if `refreshData` only looks at month and year, but I should confirm. I will reword the comment to say that `add` carries and clamps. Type 3 still does not step. Tests should cover stepping back and forward from the 31st, a quarter step from January 31, a year step from February 29, and January minus one month giving December of the year before.